The images fragment, along with other fragments, adapters and activities, still casts the results of findViewById explicitly. Those casts are redundant, which adds noise and lint warnings across the codebase. The view lookups should read cleanly without changing any behaviour.

In ImagesFragment.onCreateView I inflate fragment_images, then look up my_recycler_view and txt_no_data with explicit casts to RecyclerView and TextView. The casts are probably there because findViewById returned a plain View in older SDKs. It now has a generic signature that infers the target type from the assignment, so the casts do nothing except trigger redundancy warnings. I'll drop them and leave the setHasFixedSize call and the two-column GridLayoutManager setup as they are. An explicit type argument on the call would also compile, but inference is enough here because both results are assigned to typed variables.

The same cast pattern appears in QueueFragment, FilesVideosFragment, WhatsaAppDownloadFragment, the adapter ViewHolders, MoreFragment's bind calls and the activities' fbBanner lookups, so I'll clean those up together. Behaviour is unchanged: a wrong view type now fails at the assignment instead of at an explicit cast. No new test is needed, and it's enough that the build compiles and the screens still inflate.